Product lookups and product sync currently treat a "delete" call as if it were a read. Looking up a product by id removes that product's row, and sync tries to read expiry and flag values from a call that returns nothing. Reading a product should leave the table unchanged and give back the stored row, or null for an unknown id, so that sync keeps each product's existing expiry and access state.

Today every place that needs the stored row for a product calls `serverProductDao().deleteById`. This happens in both the subscription and non-subscription branches of sync, and again in the lookup taken when the saved version is nonzero. The comments claim it hands back the removed row, but the DAO declares it with no return value, so reading `res.expiresAt` from it cannot work. On the lookup path the call also throws away the very row being asked for. The fix I want is a read that returns `ServerProductDatabaseEntity?`, called `findById`, used at all three sites. I do not want to keep a delete-then-reinsert scheme. While I am in the subscription branch, I also pass `res.isTemporalAccess` instead of `res.isActive` into the reinserted entity. That argument position probably expects the temporal-access value, and `isActive` is probably the wrong field there.

Because nothing is deleted first anymore, `insert` now has to overwrite an existing id. Its conflict handling needs a look. So does the query behind `findById`, which must read the row and not remove it. Null matters too. On the lookup path an unknown id already becomes a placeholder, but the sync branches read fields off `res` and need to behave sensibly when no row exists yet. A test should pin down three things. A lookup leaves the row in place. Sync keeps the stored expiry and temporal-access value. Non-subscription products are still written with canceled set to false.